Device commands are sent with bare numeric codes: 3 for restart, 4 for reset, 19 for root, 12 for installing an APK. These are repeated across several presenters. A reader can't tell what a call does, and a wrong digit would go unnoticed. Each call site should say which command it sends, by name, from one shared place.

In PadMainPresenter the resolution-change path calls toCommandChannel(3, info) with IsUpdateResolution set and the new ResolutionId. The 3 means restart, but only if you already know the server's codes. The same literal, along with 4, 19 and 12, appears in YunPhoneFragmentPresenter, YunPhoneInfoActivityPresenter, TxSimpleItemViewPresenter, AllRootActivityPresenter and SendFinishChildFragmentPresenter. I want one set of named constants in CommandCfg: RESTART, RESET, ROOT and INSTALL_APK. Every call site then uses those names and imports the class. I prefer this to per-class constants because the codes belong to the command protocol, not to any one screen.

The values must stay exactly the same: RESTART 3, RESET 4, ROOT 19, INSTALL_APK 12. That keeps the requests on the wire unchanged. I should still search for any other toCommandChannel calls that pass literals. A simple test would assert each constant's value, so a later edit can't silently change what the server receives.